The network callbacks, this token-regeneration callback for linking a provider among them, turn request models into JSON for the debug log line and read response bodies into ErrorModel through the project's own JsonMapper wrapper. We want these callbacks to use the standard Gson library directly for both jobs, the same way across every callback. That takes out a layer of indirection and keeps JSON handling consistent. Logging output and error-code handling should stay as they are.

Right now LinkProviderTokenCallback creates a JsonMapper in three places. In onFailure, on a SocketTimeoutException, it uses toJson on the request for the "Timeout" log line. In onResponse it uses toJson again for the "Success" log line. It also uses fromJson to read the string body into ErrorModel, and a non-zero getErrorCode() then sends the flow to AbhaDetailsFragment.startAbhaLinkOtpFor. Nothing is broken here. The need is consistency: the same swap is happening in the sibling callbacks, including AbhaCardCallback, TokenRegenerateCallback, RegenerateTokenCallback and ResendOtpCallback.

I'll import com.google.gson.Gson and construct new Gson() at each of the three call sites, mirroring the pattern in the other callbacks. I won't introduce a shared static instance here, because the other files keep a fresh instance per call and this one should match them. The ErrorModel cast stays. The stray new ErrorModel() statement is unrelated to the swap, so I'll leave it alone. One thing still needs a look: whether JsonMapper wraps Gson with custom settings such as naming policy, null handling or date format. If it does, the log text or the ErrorModel fields could come out differently. Probably it is a thin wrapper, but I'll check before relying on identical output.

The gson dependency has to be available on the build classpath, and I need to see whether anything still uses JsonMapper once every callback is converted. A test should feed a body with a zero and a non-zero errorCode and check that the right branch is taken. It should also check that the logged request JSON matches what the JsonMapper path produced before.